In the loot table provider, the local holding the enchantment registry lookup inside multipleOreDrops is called `impl`. That name says nothing about what it holds, which makes the drop logic harder to read. It should get a descriptive name. Generated loot tables must stay exactly the same.

Right now multipleOreDrops fetches the enchantment registry lookup from field_51845 via method_46762 with class_7924.field_41265 and stores it in a local named `impl`. It uses that only once, to look up class_1893.field_9130 and pass it to class_94.method_455 as the condition on the entry returned by method_45977. The name `impl` hides that this is the enchantment lookup. The nearby comment already calls it "the enchantment", so the code and its comment don't match.

I'll rename the local to `enchantments` and update its one use. I could inline the lookup into the chained call, but that expression is already deeply nested with casts, so a named local reads better. Nothing else refers to the local, and the types, casts and call order stay the same, so the output can't change. Other files are getting similar naming cleanups, but none of them depend on this one. The check is that data generation still produces identical loot tables for blocks built with multipleOreDrops.